The names of the callback classes in AccountSyncManager do not say what they do. The one used by refreshAccounts talks about friends, though it refreshes accounts. The one used by bindAccount talks about binding, though it handles an unbind request. They should be renamed so readers are not misled.

Right now refreshAccounts builds a FriendsSyncCallback and hands it to controller.getUserDetail. That class's own doc says it refreshes every account, first from the locally authorized platforms and then from the server profiles, so friends have nothing to do with it. bindAccount builds a BindResultCallback and passes it to controller.unbindPlatform. Its doc says a 200 status clears the bound flag, so it really handles an unbind result. I am also puzzled that a method named bindAccount calls unbindPlatform. I am not changing that behaviour here, but it probably needs a look on its own.

The fix is a plain rename: the classes become AccountRefreshCallback and UnbindResultCallback, and the local variable becomes unbindCallback. Constructor arguments and the interfaces they implement stay the same, so behaviour does not change. Both classes are package-private, which means other references are probably limited to this package. Still, I need to search the package for the old names. Existing tests should pass unchanged after only a reference update.